The effect factories, including the tone curve effect, refer to GPU filter classes and methods by short, unclear names such as o, f_2 and w. Readers cannot tell which filter is built or what is set. They should use the GPUImage library's descriptive filter names, with unchanged behaviour.

Right now ToneCurveEffect creates an f_2, passes the array 1.0f, 0.5f, 0.33f to its w method, and returns it typed as o. That object is a GPUImage color balance filter, and w sets its midtones. So I switch to GPUImageColorBalanceFilter and setMidtones, and return GPUImageFilter. I am not adding a wrapper or helper. Java has no type aliases, and extra indirection would hide the library types again. The array and its three values stay exactly as they are. The comment above them still says the values go to w, so it probably needs rewording to match.

The return type comes from EffectFactory.createEffect. That means the abstract method and every subclass have to move to GPUImageFilter together, or the build breaks. ColorBalanceParam.toGpuFilter uses the same f_2 and w calls, so it changes the same way. A test should check three things: createEffect returns a GPUImageColorBalanceFilter, it returns a new instance on each call, and the midtones passed in are 1.0, 0.5 and 0.33.